The keyboard and status-bar helpers for activities are hard to read and maintain. On Android R and newer, setting the status-bar text colour goes through calls whose names say nothing about what they do, and the keyboard helpers fetch the root view through an older utility. Status-bar appearance on R and newer should visibly follow the same rule as on older versions, and the keyboard helpers should use the project's current root-view accessor.

Today `Activity.setStatusTextColor` has two branches. Below R it reads the current flags so that only the light-status-bar bit changes. On R and above it calls `n.D(this)` or `n.q(this)` on the window's `insetsController`, depending on `isLightText`. These come from an import of `androidx.core.view.n`. The names are unclear, so nobody can check whether the R+ branch does the same thing as the older branch. I want the R+ branch to state its effect directly.

My plan is to call `setSystemBarsAppearance` on the controller with `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` as the mask. When `isLightText` is true the value is that same flag; otherwise the value is 0. Passing the flag as the mask means only that one appearance bit is touched, which matches the below-R branch's care to change just the one bit. A short comment will record that both branches use the same flag rule. After that the `androidx.core.view.n` import can go, and `WindowInsetsController` needs importing. The `window?.insetsController` null-safe chain stays, so a missing window or controller is still a no-op.

Separately, `Activity.dismissKeyboard` and `Activity.showKeyboard` call `getRootView(this)`. I'll switch both to the `rootView` accessor from `com.draravio.android.common.util`. It is probably an Activity extension, and whether it returns the same view as the old helper needs a look. Other callers of `getRootView` may need the same update. A test should check, on R and above, that the light-status-bar appearance bit is set when `isLightText` is true and cleared when it is false, with other appearance bits left alone.